Fragments in the app have no common way to take part in the sticky event bus. The activity base can register for bus events, receive them on the main thread and post them, but pages built on BaseFragment have to wire this up by hand and remember to unregister. Fragments also cannot tell when they are actually in front of the user. Being resumed is not enough when a page is hidden or sits on an unselected tab of a pager. BaseFragment should offer the same bus handling as the activity base. It should also report reliably when the page becomes visible or stops being visible.

Today BaseFragment only keeps a view cache, a companion and the back-key hook onInterceptBackPressed. It has nothing for events. The new BaseActivity already registers a listener with StickyEventBus.getInstance().observe(clazz, listener, new UIThread()), forwards events to an overridable onReceiveEvent, and unregisters in onDestroy when a flag says it registered. I want fragments to use the same model so both bases read alike. I'll keep one final listener field, because unregister takes the listener object, so it has to be the same instance each time. Sticky delivery means a page that registers late still gets the last event. The observe call is given a main-thread scheduler, so handlers should run on the main thread and can touch views. I'm adding subscribeEvent as a plain alias of registerEvent. Some callers probably use that name, and that still needs checking.

Unregistering happens in onDestroy and not in onDestroyView. A fragment kept alive in a FragmentPagerAdapter can lose its view and get it back later; the tab adapter being added is a FragmentStatePagerAdapter, which removes off-screen pages and so runs their onDestroy. I don't want to lose registrations across that. The busRegistered guard stops a pointless unregister call for pages that never registered.

Visibility is the harder part. Fragments can be resumed but not shown in two cases. One is hide/show transactions, which call onHiddenChanged. The other is pager tabs, where the adapter drives setUserVisibleHint. So I'll compute shown as isResumed() && !isHidden() && getUserVisibleHint() and compare it against a stored realResumed. onRealResume or onRealPause fires only when the state actually changes, so there are no repeated callbacks. The check runs from onResume, onHiddenChanged and setUserVisibleHint. setUserVisibleHint can arrive before the fragment is attached or resumed, and isResumed() is false then, so nothing fires early.

In onPause I'll reset realResumed directly instead of recomputing. isResumed() may still be true at that point, so recomputing could miss the pause. Subclasses that override onResume, onPause and the others must call super, or these callbacks stop working. That needs checking across existing pages.

Tests should cover several cases. A registered event reaches onReceiveEvent, and nothing arrives after destroy. Switching tabs fires exactly one onRealPause on the old page and one onRealResume on the new one. Hiding and showing a fragment toggles the callbacks. A visible hint set before onResume produces no early onRealResume.